When the address test utility pulls a room number (部屋番号) or a building wing (棟) off the end of a building-name string, the remaining name is sometimes corrupted. Only the matched trailing part should be cut off, so the rest of the building name stays intact.

Right now, once matcher3 (room number) or matcher4 (棟) finds its match in tatemono, the code records the element and then strips it using tatemono.replaceAll(str, ""). That has two problems. replaceAll reads str as a regular expression, so any metacharacters in the matched text change what gets removed. It also removes every occurrence of str, not just the one that matched. If the same digits or the same wing label also appear earlier in the building name, that part is deleted too and the name comes out wrong.

Instead I'll cut tatemono at the match position with substring(0, matcherN.start()).trim(). This drops the matched text and anything after it. That fits the case where the pattern is probably anchored near the end of the string, but I still need to check that. If it isn't anchored, any text after the match would be lost. A test should use a building name that repeats the room number earlier in the name and confirm the prefix survives.